The special-fee item binding does not match the rest of the data-binding layer. It extends its own separate base class, and it reads and writes the fee model and view model through plain field names. Other generated bindings follow a different convention. It should sit on the shared offline consultation card binding base and use that base's fields. That way the special-fee card builds and behaves like the other consultation cards and keeps the same dirty-flag rebinding.

Right now SpecialFeeItemBinding extends SpecialFeeItemBindingBase. It stores the bound objects in fields named modelSpecialFee and viewModel, and executeBindings copies them into locals before the mask checks. The setters assign those fields and then OR bit 1 (fee model) or bit 2 (view model) into dirtyFlags under the lock. I want this class to extend OfflineConsultationCardBinding. That base probably declares the bound fields with the usual m prefix, mModelSpecialFee and mViewModel. So every read in executeBindings and every write in setModelSpecialFee and setViewModel has to move to those names.

I keep the dirty-flag logic exactly as it is. That covers the bit values, the mask 5 and mask 6 checks, and the synchronized blocks. Only the superclass and the field references change. I could keep the old base and alias the fields, but that leaves two parallel hierarchies for one layout. Switching the parent is the cleaner fit. I still need to check that OfflineConsultationCardBinding declares abstract setModelSpecialFee and setViewModel with matching nullable signatures, so the @Override annotations still compile. I also need to check whether SpecialFeeItemBindingBase and its callers (inflate helpers, adapters) have to be updated or removed. A test should set the fee model and check that only the fee-dependent views rebind. It should then set the view model and check that the price block runs, and that invalidateAll rebinds both.